The lazily initialised service lookups in ContextVarsMgrServiceUtil and its sibling *ServiceUtil classes can, under concurrent first use, hand a thread a service before ClpSerializer has its class loader. They can also hand out a reference that other threads do not see as fully published. Calls made through such a service can then fail to translate values. Every thread should get a service that is ready to use.

Right now getService() builds the ClassLoaderProxy and assigns _service = new ContextVarsMgrServiceClp(...) first. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread that sees _service non-null skips the block and returns the service while the serializer may still lack its loader. The existing comment already says the loader must be set before the service is first returned, and the code breaks that. On top of this, _service is a plain static, so nothing guarantees another thread sees the write, or sees it in order with the serializer setup.

I'll swap the order so setClassLoader runs before the assignment, and make _service volatile. That way the publishing write comes after the serializer setup. I'm keeping this small rather than synchronising getService(), which would put a lock on every call. Two threads can still both run the initialisation, but that is probably harmless, because each writes the same loader and an equivalent Clp. The same fix applies to IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil and the other Util classes. A test should check that once getService() returns, ClpSerializer already holds the portlet loader.